The announcement ("快报") floor on the mall home page is still written against the old home-floor utilities: its presenter and engine, the global animation registry, the old click, scaling, image and exposure helpers, and the old list-item model. It no longer matches the announcement-floor UI contract that the presenter drives. The floor needs to run on the current home framework, with the same look and behaviour as today. That means the same logo and "more" layout, rounded background, flipping headlines, tap handling and exposure reporting, so that the floor builds and keeps working.

Today MallFloor_Announcement extends MallBaseFloor<ListFloorPresenter> and builds a generic list presenter from AnnouncementFloorEntity and AnnouncementFloorEngine. In beforeInitData it registers itself with HomeAnimationManager.INSTANCE. Its sizes come from ScaleUtil.scale, taps go through FloorClickUtil, and the logo loads through FloorImageLoader. Visibility checks use FloorExpoManager's first-visible-item values. The flipper pages are built from FloorListItem, using getSlogan and getText. I want the same floor on the current stack. That means a dedicated presenter backed by AnnouncementFloorBinder, taps through FloorJumpHelper, sizing from DPIUtil.getWidthByDesignValue750, images from JDImageUtils, exposure through ExpoManager with its scroll top and bottom, and items as HomeFloorNewElement, where the slogan and title become getLabelWords and getShowName.

The contract the floor implements is also narrower now. initLeftView no longer receives a right margin, initMoreView no longer receives a position, and setBackground takes a single radius. I could keep the old wide signatures as overloads, but nothing would call them. So I derive the missing values locally. The logo uses leftMargin on both sides. The "more" text's right margin comes from getPaddingLeft(). The background radius expands into an eight-entry float array with every corner equal, and the mode argument is passed as 0, so setBackgroundOnMainThread itself does not have to change.

Dispatch to the main thread goes through postToMainThread, which looks the method up by name and a Class array. Each array must change together with the matching *OnMainThread signature. initLeftView's array drops one int and initMoreView's drops int. setBackground still posts to setBackgroundOnMainThread with float[] and int. Getting any of these wrong only fails at runtime, off the main thread.

Registration for animation moves to doSomethingBeforeInitInSubThread and goes through mMallHomeAnimationCtrl.addAnimation. I guard it against a null controller, because the floor can be set up before a controller exists. The floor implements FloorAnimation and reports AnimationBinder.AnimationType.Other. postDelayed now takes a plain Runnable. It should hand the work to the view's own postDelayed, and the explicit cast of ms to long matters here. Without the cast the call resolves back to the (Runnable, int) method and recurses.

The base class no longer declares setOnClickListener(View, String, String, element) or useRoundColor, so those lose @Override. setOnClickListener jumps through FloorJumpHelper with the element's jump entity, and I still need to check how the helper handles a null jump. useRoundColor keeps its rule of rounding only past position 1, now read from getFloorPos(). The presenter field is presenter rather than mPresenter. Elsewhere, the animation end listener that records flipper keys into the "MallHomeFlipperTextView" preference set reads getFloorTag instead of getFlipperKey, and I need to confirm that the key it stores stays stable across sessions. The logo's click keeps its split. An entity with a non-empty des jumps directly. Otherwise it follows the jump of the item currently shown in the flipper.

A test should pin down several things. Calling initLeftView, initMoreView and setBackground from a background thread must reach the main-thread methods without a reflection failure. The logo's left and right margins must be equal. The more link's right margin must equal the floor's left padding. All eight background radii must match the value passed in. postDelayed must schedule once instead of recursing. An empty list must still clear the whole floor. Pages must show the label words in red before the ellipsized title. Exposure must be reported only when the floor lies within the scroll top and bottom range.